The snapshot camera screen fetches its status-notification text and its title by bare numeric string ids (174 and 175). Those magic numbers are hard to read and easy to get out of step with the string table. The lookups should use named string identifiers, as other classes in the app are moving to.

In its setup, SnapShotCameraScreen builds mStatusScreen, a Notification, with MyApplication.getString(174) and sets a GxLabelField title from MyApplication.getString(175). Nothing at the call site says which text each number means. If the localized table is reordered, the wrong message would show with no warning. The same cleanup is going on elsewhere: Utils, DisplayModes and SnapShotAPI are swapping literal ids and status codes for named ones. The AppStringsResource class in the loc package already carries entries such as GXM_ERROR_PLACECALL and GXM_Unknown, so I import it and use API_SCAN_OK and API_SCAN_CLIC here.

The behaviour should not change at all. The main risk is pairing a name with the wrong text. I need to check that API_SCAN_OK really resolves to 174 and API_SCAN_CLIC to 175, or at least to the same strings. A test should create the screen and assert that the notification and title text match what ids 174 and 175 produced before.